Some local variable names in the timeline scroll view are hard to read. The layout manager is held in a one-letter variable `l`, which looks like the digit one. The list of time slots built for the strip uses a Hungarian-style `oTimeSlots` prefix that no other code here follows. Both should get plain, descriptive names so the setup and slot-building code is easier to follow and review. The timeline must behave exactly as it does now: same slots, same padding, same opening position.

Right now `setupTimeline` creates a `SpeedyLinearLayoutManager` in a variable named `l`, uses it only to call `setLayoutManager`, and sets the clip-to-padding and side padding in between. `createTimeSlots` builds an `ArrayList<Long>` named `oTimeSlots`. It starts at today's midnight and steps through the day in 15-minute increments. On each pass it compares `System.currentTimeMillis()` with the slot start, records the current list size in `firstShowCell` when the slot has already begun, appends the slot's millis, and finally returns the list. Nothing here is broken; the names just get in the way. `l` is easy to misread as `1`, and the `o` prefix says nothing about what the list holds.

I'm naming the variable `layoutManager`, which matches what `setLayoutManager` takes. I'm naming the list `slots`, not `timeSlots`, because the field `timeSlots` receives the return value in `setupTimeline`. Reusing that name for the local would shadow the field inside `createTimeSlots` and make it unclear which one is meant. This is the same cleanup I'm doing elsewhere, for example renaming the reused `strUpdate` parameter in the cast parser to `remaining`.

Both variables are local, so no callers, XML or other classes need to change. I'll still search the project for any reflective or string-based references, though I don't expect any. The important thing is not to disturb the ordering in the slot loop: `firstShowCell` must still be set from `slots.size()` before the add, so it indexes the slot that has started. A test should pin down the slot count for a day, the 15-minute spacing, and that `getFirstShowCell()` points at the last slot whose start is before now. Those results should be identical before and after the rename.